The image remark view calls its list adapter through opaque one- or two-letter methods: M() for the item count, F0 for removing a row, j1 for attaching the binder. This makes the add-tile and remove logic hard to read and review. The adapter now has readable method names, and this view should use them. Its behaviour must not change: the VIP image limit, the trailing add tile, and the picker allowance all stay as they are.

Right now the view adds the trailing null "add" entry for VIP users only when adapter.M() is below getImageSize(). The close button calls F0(position), then reads the last item at M() - 1 and, if it is still an image, calls B0(null) to bring the add tile back. pickImages computes how many more images the user may pick from M() and getImageSize(). The adapter gives these operations descriptive names, getDataSize, removeAt and setBindListener, and the other screens are moving to them. I only swap the call sites here. The comparisons and the minus-one index stay exactly as they are, so the edge cases remain the same: an empty list, removal when the list is full, and a diff of zero or less, which skips the picker.

I leave s, n and B0 untouched. Their readable names are not ones I can confirm yet, and guessing would risk calling the wrong method. Those calls still need a look later. I have to be sure getDataSize counts data items only, not headers or footers, the same way M() did. Otherwise the last-item index and the VIP check shift. A test should pin the count after adding images up to the limit, plus the reappearance of the add tile after a removal.